The "more" screen keeps the measured cache size in a field named for an update state, and its setter carries the same misleading name. The background thread writes the cache size there, and the clear-cache task resets it to 0. The names and the nearby comments in onResume still speak of checking for a new version. They should describe the cache size instead, so future readers do not misread what the value holds.

Right now MoreView has a private int updateState and a static setter setUpdateState. The only writers I know of are MoreViewUpdateThread, which stores FileUtils.getCacheSizeKb(moreView) and then sends message 0 to the handler, and MoreViewUpdateTask, which sets it to 0 after "clear_cache" succeeds. The value is a cache size in kilobytes, not any kind of update state. The onResume comments ("A new update check thread", "Check the new version in usual") describe behaviour that isn't happening. I'll rename the field to cacheSizeKb and the setter to setCacheSizeKb, with the parameter named sizeKb, and reword those comments to say the thread measures the cache size. The version badge comparison stays as it is.

I'm not renaming MoreViewUpdateThread or MoreViewUpdateTask. That would touch more files for the same gain, so I'm keeping this to the value and its accessor. Both callers have to move to the new setter in the same change or the build breaks. Wherever the handler reads the field to display the size, probably in this class, I still need to check it and switch it over. This is behaviour-neutral. A useful check is that after clearing, the value reads 0, and after resume it matches getCacheSizeKb.